Across the app, view visibility is set with bare integers, so calls pass 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. The same habit shows up in related calls, such as a Toast duration of 1 and an activity result of 0. Readers have to remember what each number means, and comments have grown up just to explain them. The code should use the named framework constants so its intent is clear, with no change in behaviour.

In RoleBindRelationListener, the member's relation list is handled in two branches. When it is empty, parentBindSpaceView and parentBindView get setVisibility(0) or setVisibility(8), depending on whether roleTypes is non-empty and lacks "2". After that, parentInfoListView gets 8. When the list is filled, parentInfoListView and parentBindView get 0 and parentBindSpaceView gets 8. These are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged. The file needs an import of android.view.View because it does not reference View yet. I keep the roleTypes.contains check exactly as it is, including its substring matching. Rewriting that check is a separate concern.

The same rewrite applies elsewhere: RoleBindCheckListener, PanelToggleListener, the adapters, the crop listeners, PlaybackSeekListener and NewFriendsCountCallback. Each file gets a View import where it lacks one. Literal 4 maps to View.INVISIBLE, not GONE. That matters in RoleListAdapter and for the badge, which must keep its space in the layout. The non-visibility literals get the same treatment: Toast duration 1 becomes Toast.LENGTH_LONG, and setResult(0) becomes Activity.RESULT_CANCELED, which needs an Activity import. The getVisibility() != 0 comparison in PanelToggleListener could also use View.VISIBLE, but that still needs a look. Since the compiled values are identical, a test only needs to pin down the visibility states of each branch, for example the empty relation list with roleTypes "1" versus "12".